The dependency manager class imports kotlinx.coroutines.CoroutineScope under an alias, TaskScope, and uses that alias in its constructor. The unclear name hides the real type and makes the class harder to read and keep consistent with the rest of the code. The constructor should declare its main scope under the real coroutine scope type name.

Right now the file imports kotlinx.coroutines.CoroutineScope as TaskScope, and the only use in this file is the type of the mainScope constructor parameter of ZmJoinFlowDependencyMgrOld. The alias changes nothing at runtime. It is only a second name for the same type, and a reader has to jump to the import to learn that mainScope is an ordinary coroutine scope. I am dropping the alias and importing CoroutineScope directly. I prefer that to a typealias or a wrapper, since neither adds meaning here.

Because an import alias is local to the file, callers already pass a CoroutineScope and need no change. The type is identical, so behaviour stays the same. I will still check that nothing else in this file refers to TaskScope. No other files change alongside this one, since the alias is local to this file. The main check is that everything compiles, and that the existing join-flow tests still build the manager with a test scope.